The main view model parses the colour-match beta end time through a utility whose name (`o1_2.X0`) is unclear, and it imports `logInfo`/`logRaw` from a `logs` package. Logging across the app is being gathered into one package, and utility calls should use readable names. This file needs to follow suit so it builds against the shared logging package. The free-until-end-time behaviour must stay as it is.

The code in `MainViewModel` reads `aiColorTransferConfig`, treats a null `canUse` as false, and turns `betaEndTime` into milliseconds through `o1_2.X0`. It then passes true to `ColorMatchCache.setColorMatchFree` only when the beta is enabled and that time is at or after `AppConfig.getStartTime()`. It is unclear what `o1_2.X0` does just from its name. It sits in the `com.blankj.utilcode.util` package and is used where a string-to-millis parse belongs, so I'll call `TimeUtils.string2Millis` there. Alongside this, other files are moving their `logging`, `log` and `reporting` imports to `app.log`, so this file's `logInfo` and `logRaw` imports go there too. The call sites stay the same.

I still need to check that `string2Millis` uses the same default pattern as the old call. It also has to handle a null or malformed `betaEndTime` in a way that keeps the `>=` comparison meaningful. A mismatch would quietly change when the flag is set. A test should pin the boundary: an end time equal to the start time sets the flag, an earlier one does not, and a null `canUse` never sets it.